When a call comes in while the app is in the background, the incoming-call screen and the main screen each run a separate AppViewModel. Answering on the call screen therefore does not reach the state the main screen owns: the call runtime's media handlers, the listener start and the update check. Telecom may also stay unaware that the call is active, and the ringing notification can remain. Both screens should work on one shared model. Answering should mark the call active and clear its notification. A call screen opened without a call should close.

Today MainActivity and IncomingCallActivity each get their AppViewModel through `by viewModels()`, so each activity's own ViewModelStore holds a separate instance. When Telecom's connection brings up IncomingCallActivity over a stopped MainActivity, the second model has none of the first model's call-runtime wiring: media handlers, the listener start and the update check. A later call made from the main screen can then fail to recover its media.

I want one model per process. Activity-scoped factories like `viewModels()` cannot share across activities, so I'm adding a process-wide ViewModelStoreOwner object. A small `processAppViewModel()` lazy extension pulls AppViewModel from that store with the AndroidViewModelFactory for the application, and both activities use it. The cost is that the model outlives any single activity. IncomingCallActivity sets `onActiveCallCleared` on the model, and that callback would leak across activities, so it must be nulled in onDestroy. Since the call screen now shares state, opening it from an intent with no call id should finish it when `activeCall` stays null after `openIncomingCallFromNotification`. On the AppViewModel side, a successful accept should call `NspTelecomBridge.setActive` and cancel the notification keyed by `callId.hashCode()`, as the notification's own answer does.

Tests now share a static store, so TestApplication.beforeTest has to clear ProcessViewModelStore, or one test's model would leak into the next. The call-screen test should pin down four things. A call screen opened with no call finishes. An answer from the Telecom-launched screen leaves the connection STATE_ACTIVE and the notification gone. Hanging up closes the screen. A main-screen call afterwards recovers its media. The test needs a helper that runs the started listener service.